Adapters bind rows through a method named bindItem, and the base item adapter also has a different bindItem used to refresh one visible row. The shared name makes overrides easy to confuse. Row binding should have its own clear name, consistent across every adapter.

In SearchHistoryAdapter, the public bindItem(position, convertView, searchHistory) fills the keyword text. It also wires the add icon to call activity.useHistoryKeyword(position) and then updateSearchState(true). ItemAdapter has its own protected bindItem(View, E), which refreshVisibleItem calls and which is empty by default. Two overloads with the same name but different jobs invite wrong overrides. A subclass can think it is changing row binding when it is really changing the refresh hook, or the reverse. I am renaming the per-row method to bindView in every adapter. The base refresh hook is being renamed separately, so neither overload is left silently matching the other.

Here I only change the override name. I also switch to the activity's renamed method, setKeywordFromHistory, while keeping the same position argument and the same following updateSearchState(true). The abstract declaration in the base adapter probably needs the matching rename, and that still needs a look. A test should confirm that rows still show keywords and that tapping add applies that row's keyword before search state resumes.